The Trustly fragment's state collector no longer lines up with the fragment, its host activity and its view binding. It reads fields and uses a binding name and a static navigation helper that are no longer exposed that way. It should go back to building and behave as before: on success it moves the host to the first Trustly step, and on error it shows the throwable's message or the localized general error text.

Right now the collector reads owner.parentListener, owner.binding and owner.localization directly and unwraps the lazies itself. It moves the host through the static WidgetHostActivity.navigateToDestination with a mask of 10, and it writes to binding.errorText. The fragment and binding these depend on have changed shape, as other classes show: TrustlyChromeClient and SubmitListCollector now read the fragment's view model and adapter through getViewModel$app() and getAdapter$app(). So I do the same here. I use getParentListener$app() and getBinding$app(), read the lazy through localizationLazy, and write to the binding field error. I also drop the unused errorColor local copied from TrustlyFragment.defaultIndex.

For navigation I call host.navigateToStep(TrustlyDestinationA.INSTANCE, true, false, false) directly instead of the static helper with a bitmask. The mask most likely stood for default arguments, so I pass the values explicitly, and I need to check they match what the helper applied. The null-binding path stays the same: an error that arrives with no binding is dropped. A test should pin down three things. Success navigates to TrustlyDestinationA with those flags. An error with a null message shows the "mobsdk.widget_general_error_message" text and makes the error view visible. A null binding throws nothing.